After a picture is picked and placed, the editor switches to Select, but the toolbar keeps showing the old tool as current. One tap on Pen then fails to bring the pen back. After a pick, the toolbar should show Select, and a single Pen tap should choose the pen.

Today `EditorToolbar` keeps its own `currentTool` in a `remember { mutableStateOf(viewModel.brushStroke.drawMode) }`. The comment above it warns that this value is read once and never re-read from the view model. Picking media moves the editor to Select through a path the toolbar doesn't hear about. So the toolbar still thinks Pen is active. A Pen tap then probably acts as a tap on the already-current tool, likely opening pen options, instead of switching `drawMode` back to Pen.

I'd rather not have the toolbar poll the view model. Instead I'll hoist the state: `EditorToolbar` takes a `toolState` parameter whose default is the same remembered state. `EditorScreen` passes in the `toolState` it already holds, so whatever updates that state on a pick also updates the toolbar. That state's declared type needs an unchecked cast to `MutableState<ToolType>`, which I'll suppress. Other callers, such as the screen-content lambda, keep the default and behave as before. The test picks "dot.png", taps `R.string.tool_pen` once, and asserts that `vm.brushStroke.drawMode` is `ToolType.Pen`.